The ad wrappers have naming that misleads anyone reading or calling them. In the TopOn wrapper, plain local variables in the rewarded and interstitial methods are named like fields (mRewardVideoAd, mRewardedVideoAd, mInterstitialAd), and loadBanner takes a capitalised BNAdPlacementId. Other classes have typos: IronSource's loadBannner, JSONObjectUtils.getStringFormJSON, idVideoPlayRewardedSuccess, and initSdk parameters named defaultLangCode and isFirstLoad even though callers pass a game code and a debug flag. Please clean up these names so they say what they hold. Behaviour must not change.

In the TopOn wrapper, each rewarded and interstitial method looks up an ad object in a per-placement map. advanceRewarded and advanceInterstitial create and cache the object on first use, set the user_id extra and the shared listener, and call load. The availability methods return isAdReady, defaulting to false. The show methods call show(mActivity) when an entry exists. These locals carry the m prefix, which this class uses for fields such as mRewardVideoAdMap, mActivity and mBannerParentLayout. Inside advanceRewarded a reader could take mRewardVideoAd for a field that the method assigns, and that is wrong. The rewarded methods also disagree with each other, using mRewardVideoAd in one place and mRewardedVideoAd in another.

I will rename the locals to rewardVideoAd and interstitialAd in every method. Both names match the type and the map they come from. In loadBanner I will rename BNAdPlacementId to placementId, which is the name SwordSdk.loadBanner already uses when it forwards the call. An alternative is to turn these locals into real fields, since the m prefix seems to suggest one. I will not do that. The map already acts as the per-placement cache, and a single field would break the multi-placement design. Parameter and local names are not part of the Java call signature, so every TfTopOnSDK call site keeps working as it is. I still need to confirm the class has no fields with the new names, so that no shadowing appears.

Some of the renames do touch callers. IronsourceSDK.loadBannner becomes loadBanner, so I must update SwordSdk's "is" branch and the comments in IronsourceSDK that name the method. JSONObjectUtils.getStringFormJSON becomes getStringFromJSON, and the five calls in SDK.openMail must change with it. I should search the whole project, including any reflection-based or script bridges, for the old names, because a stale string reference would fail only when it runs. Any consumer that links against these public methods by name also needs to be found and updated.

Four renames are private or parameter-only. idVideoPlayRewardedSuccess becomes isVideoPlayRewardedSuccess. It is reset in onRewardedVideoAdOpened, set in onRewardedVideoAdRewarded and read in onRewardedVideoAdClosed, and all three uses must move together or the early-end event breaks. In SDK.loadBanner, dmI becomes displayMetrics. In MainActivity, result_Json becomes resultJson and initParam becomes partner.

The GameBusiness.initSdk and ObtaVelManage.init parameters become gameCode and isAllowDebug, and the doc comments change to match. Implementations of initSdk probably already use these meanings, so I should check them. Renaming an interface parameter does not force implementations to rename theirs, but keeping them aligned avoids confusion.

No behaviour changes, so a test should pin down that nothing moved. A second advanceRewarded call for the same placement must reuse the cached object and only reload it. isRewardedVideoAvailable and isInterstitialAvailable must return false for placements that were never requested. loadBanner must set the given id on a fresh ATBannerView. The IronSource banner path should still run through SwordSdk. getStringFromJSON should return the default when the key is absent. A compile of the whole project is the main guard against a missed caller.